The add/edit screen for rules in GalraRiaAddAction no longer lines up with the rest of the project. It reaches into its screen binding through field names the binding does not expose, and it calls trimming and content-value helpers from a utility class that other screens are moving away from in favour of the shared helper. As a result the save and delete handlers will not build against the current binding and helper code. The screen should behave exactly as before: reject an empty name, save name, description and the active state, and use the two-tap delete confirmation.

Today the consumer handles two cases. On save it trims the name field through EditTextUtils.getTrimmedText and shows a toast if the result is empty. Otherwise it trims the description, turns the SwitchButton state into 1 or 0, and builds ContentValues through EditTextUtils.contentValuesOf. It then inserts a new row or updates the existing rule, writing target_score as null, is_active and updated_at. On delete, the first tap turns the button into a red "确认删除" button and the second tap calls GalraRiaStore.deleteRule. All of this reaches the views through binding.nameInput, binding.descriptionInput, binding.activeSwitch and binding.deleteButton.

The problem is that those references do not match what the rest of the code base now uses. The binding class for this screen exposes its views under short field names, which are unclear in meaning, and the sibling actions IconCalendarEditAction, DrinkAddListener and BillClassChangeConsumer are being moved onto CommonHelper for trimming and list helpers, while ImageBedActionHandler and BillClassChangeConsumer have their binding field names brought in line with their own binding classes. This file has to follow suit, or it is the one that fails to build.

I keep the edit mechanical. The descriptive names are nicer to read, and one way out would be to rename the fields in the binding class instead. But the binding is what the layout produces, and the other screens are adapting to their bindings rather than the other way round, so I follow the same direction for consistency. CommonHelper.getTrimmedText takes the place of the old trimming call, and CommonHelper.newContentValues takes the place of contentValuesOf with the same alternating key/value arguments.

The risky part is the mapping itself, because the new names say nothing about their role. From the layout I need to confirm that d is the name EditText, c is the description EditText, g is the SwitchButton and h is the delete TextView. The casts hide mistakes until runtime. Swapping c and d would silently save the description as the name, and it would also make the empty-name check look at the wrong field. I also want to confirm that newContentValues keeps the same key/value pairing as contentValuesOf, so that "name" and "description" still land in the right columns.

Nothing about behaviour should change. The empty-name toast still comes before any database work. is_active is still 1 or 0 from the switch. target_score is still written as null on both insert and update. The delete button still needs two taps, and the isActive flag gates the confirm step. Once no caller uses EditTextUtils any more it can probably go, but other files that change alongside this one still need a look first.

A test should pin down the mapping. Entering text with surrounding spaces in the name and description fields must save trimmed values into the name and description columns, not swapped. A whitespace-only name must write nothing. The switch state must round-trip into is_active. A first tap on delete must show "确认删除" without deleting, and a second tap must remove the rule.